In RealPlayCallbackThread, the field holding the RealPlaySession is named "callback", and so is the constructor parameter. The object it holds is a session, not a callback, so the code reads wrong. Rename it so the name matches what it holds. Behaviour stays exactly the same.

RealPlayCallbackThread takes a RealPlaySession in its constructor and stores it in a private field named callback. In run, while stopRequested is false, it calls deliverPending on that object, sleeps, and catches exceptions. The name is misleading. The object is the session whose pending data gets delivered, not a callback, and a reader could take it for a listener interface. I'll rename the field and the constructor parameter to session and update the one use inside the loop.

The constructor's odd sequence stays as it is: it assigns null first, then sets the flags, then assigns the real value. The loop logic, the sleep and the exception handling don't change either. The field is private, so no other class can reach it and nothing outside this file should need updating. This is a pure rename, so no new test is needed. Existing behaviour, delivery happening until stopRequested is set, should stay exactly as before.